The service classes in the WebLogic JMS editor still cast the results of context(...) and nearest(...) to the type they have just passed in. Examples are (IGroupParams) context(IGroupParams.class) in SubdeploymentValuesProvider and similar casts in ErrorDestinationSubdeploymentNameValidator. The lookups appear to return the requested type directly now, so these casts are probably redundant. They add noise and may trigger compiler warnings. Please drop them so the services read cleanly. Behaviour must stay exactly as it is.

In SubdeploymentValuesProvider, every place that fetches the group parameters writes (IGroupParams) context(IGroupParams.class). That covers the listener attach in init, the guarded detach in dispose, the subdeployment computation and problem(). The validator does the same thing. It casts context(IWebLogicJmsModuleDescriptor.class), context(IGroupParams.class) and value.element().nearest(IDestinationTemplate.class). The class literal already names the result type. I take it that the service's context(Class<T>) and the element's nearest(Class<T>) are typed to return T. The casts are therefore redundant and likely show up as unnecessary-cast warnings. I should check that signature before relying on it. I'll simply delete the casts and leave the declared local types as they are. That way each variable keeps its type, and a mismatch would fail at compile time rather than at run time.

Nothing else should move. The null check and disposed() check on groupParams in dispose stay. So do the listener paths "*/SubDeploymentName" and "/Topics[#type=ITopic]/SubDeploymentName", and the empty-error-destination check. In the validator I'll keep (Value<?>) context(Value.class) for now. The wildcard type probably can't be inferred cleanly from a raw class literal, so removing that cast deserves a separate look. Other services not shown here probably carry the same pattern and should get the same cleanup. No new behaviour means no new test. A clean compile without cast warnings, plus the existing editor and validation tests passing, is enough.